The test launch helper can start the main screen and follow started intents, but it has no way to open a category's quote list the way a user does, or to press a button on a dialog. The new list and detail tests need both. Each test would otherwise repeat that setup itself and drift.

The helper class already knows how to build MainActivity, wait until the rcvCategory grid has an adapter and children, and start whatever activity the last intent named through next. What it lacks is a shared step for tapping a grid cell. Tests that exercise QuoteListActivity and QuoteDetailActivity need to reach the list by clicking the cell at a given index, then taking the QuoteListActivity that next produces. After that the main looper has to be idled so the list's adapter and rows are bound before anyone asks for a view holder. I put this in category(main, index) rather than having each test build the intent directly. Going through the click also covers the grid's own listener and the extras it puts on the intent.

The second need is dialogs. Several flows confirm through an AlertDialog, and its button listeners are posted to the main looper. Clicking getButton(which) on ShadowDialog.getLatestDialog() is therefore not enough on its own. I also idle the main looper so the effect has happened by the time the test asserts. The cast to the androidx AlertDialog assumes the screens build their dialogs with appcompat, which probably holds but is worth a check. A test should show that a list opened through category has populated rows. It should also show that a confirm button's effect is visible right after button returns.